When a test paper holds only one question, the question view shows the "next question" arrow and label as active (red text, normal right arrow), even though there is no next question to go to. The previous arrow is correctly shown as disabled. Both arrows should appear disabled for a single-question paper, so the navigation controls match what the user can actually do. This removes a misleading affordance and keeps the behaviour consistent with how the last question of a longer paper already looks.

Today initQuestionSwitch walks questionItems, and when index 0 matches mQuestionItem.id it sets isFirstQuestion and breaks right away. In a one-question list that break means the last-index comparison never runs, so isLastQuestion stays false. In the styling block, isFirstQuestion is checked first and wins. That branch greys out the previous text and arrow, but it hard-codes the next label to bg_FF0022 and the next icon to arrow_right. The single question therefore looks like the first of many, and its next control appears usable.

I want two things to hold: the flag should state the truth, and the styling should honour it. In the index-0 branch I set isLastQuestion to whether questionItems.size() equals 1, before the break. Reordering the loop would also work, but it could change which flag wins in other cases. In the first-question branch I keep the previous arrow disabled. For the next arrow I pick secondary2_font_color and arrow_right_disabled when isLastQuestion is true, and the active colour and arrow otherwise. I keep the first-wins ordering, because flipping the if/else-if would wrongly enable the previous arrow. The comments at both places need updating to describe the new single-question behaviour.

Anything else that reads isLastQuestion, such as click handlers that decide whether next navigation happens, will now see true for a single question. That still needs a look to be sure it behaves sensibly. A test should cover three cases: a one-question paper with both arrows disabled, the first question of a multi-question paper with next still enabled, and the last question of a multi-question paper unchanged.